On the course detail screen, a failed load of the lesson list is ignored, so the user gets no message and the loading state may never clear. A failed Alipay charge shows "支付失败..." but the pay button stays dead, so the user cannot retry. Both failures should be recoverable.

Today the `responeFail` callback for the lesson request in CourseDetailActivity is empty, so a server error leaves the user with no feedback. Other screens already pass such failures to `showLoadDataErr(status, tip)`, which probably shows the server's tip and ends the loading state. I'll call it here the same way. The same gap exists in OrderDetailActivity and CoursePinjiaActivity, so they need the same one-line fix.

For payment, the click handler for `imgZfb` probably detaches its listener to stop double taps while the charge request is in flight. Both failure paths show "支付失败..." but never reattach the listener: the `JSONException` branch and `onFailure`. So the button stays dead. I'll put `imgZfb.setOnClickListener(CourseDetailActivity.this)` back in both paths, and do the same in OrderDetailActivity. That is simpler than a separate in-progress flag. The success path still needs a check that it handles the listener itself.

Tests should force the lessons request to fail and expect the error toast, then check that loading finishes. They should also make one charge request fail, expect "支付失败...", and then confirm a second tap on `img_zfb` goes through to payment.